In the item editing form, the value editor and the Save button can hold on to an outdated value holder. The form remembers the value-change handler and the save action across recompositions. Neither is rebuilt when the state object holding the field's value is replaced. After that happens, edits can go to the old state and Save can persist a stale value. Both should always act on the value state that is currently shown, so that what the user types is what gets saved.

Today the value-change handler, a StateSetter wrapping valueState, is created once. It is rebuilt only when the remembered slot is still empty. The save action, SaveValueAction, is keyed on five inputs: itemStore, editorContext, appRepository, entry and onChange. It does not key on valueState, even though it captures it. The toggle action shares those same five inputs, and that is correct because it does not use valueState. So if valueState becomes a different state object, the value editor keeps reading the new value through valueState.getValue(). Its setter and the save action still point at the old one. That mismatch is the bug.

The fix follows the pattern the block already uses. I add composer.changed(valueState) as a key for both remembered lambdas. For onValueChange, the check becomes "changed or empty", not just "empty". For the save action, I OR the change flag into saveInputsChanged. I use changed rather than changedInstance, matching how onChange is compared here. Keying in place is cleaner than hoisting the handlers or reading the state lazily, because it leaves the slot order intact. The comment above the toggle needs rewording so it no longer says the two actions have identical inputs.

Edge cases: the first composition still goes through the empty check. When valueState is stable, nothing is reallocated. A test should swap in a new valueState while the other inputs stay fixed. It should then check that typing updates the new state and that Save persists the new state's value, not the old one. It should also check that the toggle's remembered action is not recreated by that swap.